The same shared helpers, `logLocation`, `ViewEvent` and `NavCommand`, are imported from many different packages across modules. This makes it unclear which definition is canonical and makes moving code between modules fragile. Every consumer, this view model included, should reference the single consolidated location of each helper.

This view model imports `logLocation` from `app.mapping`. It imports `ViewEvent` and `NavCommand` from `presentation.core.event` and `presentation.core.navigation`. Other modules pull what seem to be the same helpers from many different packages, for example `app.core.mapping`, `common.logging`, `app.base.navigation` and `app.shared.ui.core.event`. The helpers are being consolidated so that `logLocation` lives in `app.guardians.mapping`, `ViewEvent` in `app.presentation.core.event`, and `NavCommand` in `app.nav.fragment`. Every importer has to point there. Keeping typealiases or re-exports at the old paths would make the move look smaller, but it would keep the ambiguity the change is meant to remove.

For this file, only the imports change. The `ErrorHandler` import already uses `app.error.handler`, so I leave it alone. I still need to check that sealed effect types extending `ViewEvent` and any `when` over `NavCommand` still compile against the new types. The build is the real test: it should compile, and the existing view-model tests should still pass.